The single-button `ConfirmDialog.createDialog` overloads ignore the button text the caller passes. The button keeps its default label, and the text ends up in some other part of the dialog. Callers expect their text to become the label of the single button.

Both single-button overloads, with and without `needReciprocal`, forward to the full `createDialog`. They pass `null` in the fourth slot and put `singleButtonText` in the eighth. Judging by a sibling dialog class, where the fourth parameter is `positiveBtnText`, the fourth slot is probably the positive button's label. So the button probably falls back to its layout default, while the caller's text goes to whatever the eighth parameter drives. I still need to confirm that slot in the full signature here. The listener already goes to the positive slot, so only the text is misrouted.

I'll swap the arguments in both overloads so the text goes fourth and the eighth gets `null`. `needReciprocal` keeps passing through as before. Reordering the full method's parameters instead would break every other caller. The same mistake exists in the sibling `ConfirmDialog` and `MessageDialog` helpers, so they should be fixed alongside this one.

If `singleButtonText` is `null`, the full method should probably still fall back to the default label. I need to verify that it does. A test should build a dialog through each overload with custom text, then assert that the positive button shows that text and that the eighth-slot element does not.